The renderer math tests do not check quaternion rotation or matrix inversion. A regression in turning a vector by an axis-angle quaternion, or in inverting a look-at view matrix, could go unnoticed. These are core to camera and object transforms. The wanted outcome is test coverage that pins down correct results for both.

The RendererMathTest class already covers pieces of the single-precision geometry package such as Matrix4f and Vector3f. It has nothing for Quaternion, and nothing that checks whether a matrix times its inverse comes back to identity. I want one test that does both. For the quaternion part, a quarter turn about the unit Z axis is the easiest case to reason about. It should map (1, 0, 0) to about (0, 1, 0). I check each component with a 1e-5 tolerance, which matches the tolerance the nearby assertions use.

For inversion I want a matrix that is not trivial. I build a look-at matrix from the eye (1, 2, 3) toward the origin, with Y as up, so it mixes rotation and translation. Then I multiply a copy of it by an inverted copy and compare the result to identity with epsilonEquals at 1e-4. That tolerance is looser than the vector check because the error adds up across the product. I use copies because multiply and invert probably change the matrix in place. The only other change is importing Quaternion.